The main canvas no longer matches the shared helper class it relies on. It still calls old helper names for three things: reading the clock for the auto-play stop deadline, drawing the skin's bar and panel images, and turning the current name into the default text of the rename field. Those names are not in the helper class's present API, so the canvas cannot build. The canvas should use the helpers the class provides now, with no change in behaviour: auto-play stops when its time is up, the bars and panels draw as before, and the rename field shows the bare file name.

The helper class now offers drawBackground(Background, x, y, Graphics), which draws a skin image at its top-left corner. It offers currentSeconds(), which returns local seconds since midnight. It probably also offers getFileTitle for a file's name without folder and extension. The canvas still calls drawSprite, now() and clean, so the fix is to point each call site at the matching helper. In the canvas the calls sit in the auto-play check near the top of the main loop, the error panel, the status and soft-key bars, the volume background and showTextEdit.

I keep every call site and only change the name. The other option is to add the old names back as wrappers inside the helper class. That would leave two names for one job and would hide the units. The Resources fields for the status bar, top bar, progress panel and volume background are all Background objects, and drawBackground takes exactly that type. Its own null checks, on the Background and on its image, make a missing skin image a no-op. The canvas already checks volumeBg for null before drawing it, and that check stays.

The deadline needs care. AppState.lastTick is compared with currentSeconds() in both branches. When singleLoop is off the loop breaks once lastTick <= now; when it is on, singleLoop is cleared while lastTick > now. This only works if wherever lastTick is set also stores seconds since midnight, and that code still needs a look. A deadline that crosses midnight is a real edge case: the clock wraps to zero, so a deadline set late in the evening would never be reached. I should check how it is stored.

For showTextEdit, a null result from the name helper is already handled, because the field width falls back to 30 unless the name has 30 or more characters. Other classes are moving to new Resources names at the same time, such as loadCover, so the rest of the project has to build together. A test should check that auto-play leaves the loop once the deadline passes, that the bars draw at their positions and that a null image draws nothing, and that the rename field shows the name without folder or extension.